The ad class that CardBookFragment and HomeFragment create from the "cardCompleteAdConfig" remote config has a generic name, AdLoader, that says nothing about the kind of ad it serves. This is confusing next to the other ad types. It should have a name that shows it drives native ads, and no behaviour should change.

Today CardBookFragment builds an AdLoader from context and the "cardCompleteAdConfig" remote config in onAttach. It stores that object as adController, so AdLoader works as an AdController, and it calls destroy() on it in onDetach. HomeFragment builds the same kind of object and passes it to presenter.onViewCreated. The class name "AdLoader" reads like a generic loader. It does not tell a reader that this is the native-ad implementation of AdController. I'll rename the class to NativeAdController rather than adding a wrapper or type alias, because the constructor signature and call sites stay identical and an alias would keep the vague name alive.

Every import and construction has to switch to the new name. That includes the onDetach comment, which says a later onAttach replaces the destroyed reference with a fresh instance. Other users of the old name probably exist and still need a search. A compile plus the existing ad tests should pin down that nothing changed beyond the name.